Reads through CachedFileBuffer are unreliable. Depending on the path taken, a read can return the wrong bytes, copy too many or too few of them, throw an out-of-bounds error, or fail to detect that the requested range is already in the mark cache. Refilling the main buffer can also ask the backing file for nonsense request sizes, or keep looping. The fill counts for the main buffer and the mark cache need to be read and updated the same way everywhere, so that reads and refills work from the real amount of data held.

The buffer's two fill counters, bufferFill and cacheFill, are never used raw. Each access multiplies the field by a constant, and only a few sites agree on one constant per field. bufferFill is read as 863843521 * bufferFill when deciding whether the position is inside the buffer, and as the destination offset in the readBytes call. cacheFill is read as 1902802155 * cacheFill in the first overlap-end check. I don't know why the fields are held this way. What matters is that every read of a field has to use the same factor, or different parts of the class see different sizes for the same buffer.

Several sites break this rule. In the read method, the fast path that serves a request straight from the mark cache compares against 1242616804 * cacheFill. The partial copy out of the main buffer computes its length from -944964443 * bufferFill, even though the condition just before it uses 863843521. The fallback after fillBufferOf caps n with 979923336 and then sets it with 1075098129. In the overlap calculation, the overlapStart branch uses -1646126453 * cacheFill, and the second overlapEnd branch uses 659963738, while the first overlapEnd branch uses 1902802155. The refill loop is the worst. Its condition uses -840879632, the remaining-space calculation uses -1453014090, the chunk clamp compares against 877044858 and then assigns -1697611112, and the running total is increased by 491673504 * read. Because these disagree, the loop's view of how full the buffer is has no fixed relation to the offset it passes to readBytes. That explains both the bogus request sizes and the loop that does not stop when it should.

My fix is to make each site agree with the factor the surrounding code already trusts. For bufferFill that is 863843521, used by the range check and the readBytes offset. For cacheFill it is 1902802155, used by the first overlapEnd branch. The increment is the one place that needs the matching write factor rather than the read factor. I'll use -541762751, which should make 863843521 * bufferFill grow by exactly read. I'll check that the two multiply to 1 modulo 2^32 before relying on it. I could instead change the sites that are already consistent so they match one of the stray values, but the range check and the readBytes offset are the ones that actually control memory access, so they are the reference.

The chunk clamp needs its own fix. It compares against one literal and assigns a different, negative one, so any large request would end up with a negative length. I'll clamp to MAX_CHUNK_SIZE for both the test and the assignment. I still need to confirm that this constant is defined and reachable from this class with a sensible positive value, since no other file is being edited.

There are edge cases worth keeping in mind. When the position sits exactly at bufferStart plus the decoded fill, the strict less-than check still excludes it. A request longer than what is buffered is still cut to the decoded fill before the arraycopy. A cache range that touches the mark exactly at its end depends on the inclusive less-than-or-equal used in the fast path. The refill loop still stops on a -1 from readBytes, so a short file ends it cleanly.

Tests should cover the following. Read through the mark cache after mark and compare the bytes against the file. Read a span that starts inside the main buffer and continues past it. Read a length larger than the buffer after a fill. Fill a buffer bigger than one chunk and check that the decoded bufferFill equals the number of bytes actually read, and that the loop ends at either a full buffer or end of file.